Fragments and adapters across the app wrap every findViewById call in an explicit cast such as (ViewGroup), (RelativeLayout) or (TextView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them and keep behaving exactly as they do today.

In SettingsFragment's onCreateView, the ad container lookup for R.id.large_native is cast to ViewGroup. The rl_share and rl_privacypolicy lookups are cast to RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The type of each local or field already decides the result, and a checked cast still happens at runtime either way. So I can drop the cast and keep the declared types. The setOnClickListener calls and the loadNativeAd call stay as they are.

The same pattern runs through HomeFragment, CoinDetailFragment, PriceFragment, SubMarketAdapter and probably other files, so I'll apply it consistently. The one spot that needs care is where the lookup is passed straight as an argument rather than assigned. CoinDetailFragment does this with loadNativeAd. There, inference relies on the parameter type, which I should confirm is a ViewGroup. No behaviour changes, so a build and a quick smoke test of each screen is enough.